The Dagger factory classes route every provided value through an unclear helper, `Ya.i_2.e`, so it is hard to see what happens to a module's result before it is returned. The factories should use Dagger's standard null check for `@Provides` results, making the behaviour explicit and readable.

Right now `FlowEventHandlerProvider.provide` calls `module.provideFlowEventHandler(navController)` and passes the result through `i_2.e` before returning it. Many sibling factories do the same: the SearchGender mappers, repository and use cases, the Lifestyle filters, `OAuthApiFactory`, `BriveTroApiFactory`, `AnalyticsTrackerProvider` and `NavigatorModule`. Some import `Ya.i_2` and some use the fully qualified name. The name says nothing about intent. The pattern matches Dagger's generated code, where `Preconditions.checkNotNullFromProvides` wraps a `@Provides` result. That is almost certainly what the helper does, though I should confirm it only rejects null and returns the value unchanged.

I'll swap every call for `Preconditions.checkNotNullFromProvides` and replace the `Ya.i_2` import with `dagger.internal.Preconditions`. I'll also update the comments that name the old helper. A lighter option would be to keep `Ya.i_2` and just document it, but the helper's name would stay unclear. Other factories that are not listed here probably need the same treatment, so I'll search for any remaining uses of `Ya.i_2`. A test should confirm that a module returning null makes `provide` throw, and that a non-null handler comes back as the same instance.